When the saved questions list opened from the Vault's tiles fails to load, there is no test guaranteeing that the user sees an error state with a Retry action, or that tapping Retry actually reloads the list once the server recovers. Add coverage for this path so a broken saved-questions load never leaves the user stuck on a dead screen.

The Vault activity test already drives the Vault through a fake server: it opens the Vault, finds the nested tile RecyclerView inside topRecyclerView, and follows the started intents with the Screens helpers. What is missing is a scenario for the saved questions screen when its requests fail. I want a test that calls server.install() with nothing answered for the saved-question endpoints, clicks the tile whose first text is the questions string, catches the next started activity, and opens SavedQuestionsActivity from it. The page should then show the empty_state_retry text. I am assuming that an unanswered endpoint counts as a failure. That is probably how the fake server behaves, but I still need to check it.

After that I register answers for the saved-question subjects and details endpoints and tap Retry. Several views may carry that text, so I pick the single one that isShown instead of using touchText. The assertions pin down two things. First, "Physics" appears, which proves the subjects were loaded again. Second, the Retry text is gone, so the error state is actually cleared and not drawn underneath the content. No production code should need to change, unless the activity turns out not to reload on Retry.